Two bugs in the mob type abilities. First, the purple teleporting mob lands inside solid blocks when there is no open space at its target's position, so it can end up stuck in stone. It should stay where it is when no valid spot exists. Second, drinking milk clears the cyan curse on the server, but the client's camera stays locked onto the mob. The client needs to be released as well. Both cases need test coverage.

In BlightHandler's teleport logic, the purple mob takes the target's position and walks up from the floored block position, for dy from 0 to 3. It looks for a block that is air and has air above it. When it finds one, it moves ty to that height. If the loop never finds such a spot, ty keeps the target's raw Y and the mob is still moved there with m_6021_, which puts it inside solid blocks. I'll track whether a spot was found and return early if not. Returning skips the teleport, including the particle event. Searching further or sideways is another option, but it would change behaviour in the normal case. Skipping the teleport is the smallest fix. The test fills a stone box around the player, leaving one column open that is the target's own column. It backdates the purple cooldown tick and asserts the mob stays far away, more than 90 blocks.

For milk, the handler clears pd.setCyanCursed(false) on the server only. The client-side camera lock is set up by a packet, so nothing tells the client to let go. I'll send CameraLockPacket(-1) to that player over BlightNetwork when the curse is cleared. I'm assuming -1 means "release", which I still need to check in the packet handler. The test puts the respawned player next to the mob so the curse lands, and checks the client player's data. It then drinks milk, moves the player away so the curse can't be applied again, and asserts the client side is no longer cursed.